The splash ad manager and the reward screens around it still call string helpers from two separate old packages, `crypto` and `cipher`. Those packages are being retired, and each module currently depends on whichever copy it happened to pick up. Every caller in this flow should use the single shared decoding helper under the `app.system` package. Decoded strings must not change. That covers task keys, log descriptions, toasts, reward dialog text, the request path and the MMKV first-launch key. The module should build once the old packages are removed.

SplashAdManager imports `crypto.StringCipher` and calls its static `decrypt(byte[], byte[])` everywhere it needs a string. The call sites cover several kinds of value. The four map keys `pauseKey`, `stopKey`, `deadlineKey` and `loadKey` index `pendingTasks`. There are format patterns passed to `String.format` with durations and keys, and plain description strings. There are toast messages, the path handed to `RequestBuilder.createSecure`, the MMKV key that gates `isFirstLaunch`, the two login arguments, and the title, tag and message on the `RewardSlot`. Every one of these goes through the same static entry point, so the class depends on that helper in exactly one way.

The problem is that this helper has two homes. Sibling activities import `cipher.StringCipher` and call `decode`, while this class and `RewardLoadingActivity` import `crypto.StringCipher` and call `decrypt`. I want one shared class in `app.system`, and the other screens are moving to it in the same pass. If SplashAdManager stays on `crypto`, that package cannot be dropped, and the splash flow keeps a dependency nobody else uses.

I am swapping the import and the class name at every call site and keeping the method name and both byte-array arguments as they are. There are alternatives. I could leave a thin `crypto.StringCipher` that forwards to the new class, or add a private helper inside SplashAdManager. Both would keep the old package alive or hide the dependency, and the shim would have to be deleted later anyway. A direct rename keeps each call's shape the same, so the logic around it (`containsKey` checks, `String.format` arguments, `postTask` timing) needs no review beyond the name. The two sibling activities on `cipher` use `decode` rather than `decrypt`. I need to confirm the shared class exposes `decrypt(byte[], byte[])` with the same result as the old one before relying on it here.

Behaviour matters most where a decoded string is compared or persisted rather than only logged. `pendingTasks` is a LinkedHashMap keyed by the decoded keys. `scheduleNext`-style logic compares `firstPendingKey()` against a key before removing it. If the new helper returned different text, or returned identical strings for two keys, tasks could collide or never be removed. The MMKV key read with `decodeInt(...) == 0` and written with `encode(..., 1)` is persisted across launches. If its decoded value changed, existing installs would see 0 again and `isFirstLaunch` would flip back to true once. The request path passed to `createSecure` must also come out identical, or the config request goes elsewhere. The many `desc` locals are only built and never used, so differences there would be harmless, but I'm keeping them uniform anyway.

Other work sits alongside this. The other activities in this flow change their imports the same way, and several also move from per-module `AppResources` to `cn.talrolor.aigc.R` for layouts and ids. SplashAdManager uses no resource ids in the parts I'm touching, so only the decoder import changes here. I still need to search for any remaining references to `crypto.StringCipher` or `cipher.StringCipher` across the project before removing those packages.

A test should pin down that the shared helper returns exactly what the old `decrypt` returned for the byte pairs used here. The four task keys in particular must be pairwise distinct and stable, and so must the MMKV first-launch key and the request path. A simple check that a fresh SplashAdManager can put and remove each of its four task keys independently in `pendingTasks`, and that the first-launch flag is written once and read back as 1, would catch a mismatch.